The channel chain test, the channel example and the game example each carry their own copy of the same setup and screen steps. These are the union SDK configuration with the leidian plug-in classes, the game ids and the app secret, the manifest meta-data and mounted storage, logging in or registering on the login screen, and closing the dialogs that open after login. When one copy changes, the others drift out of step, and the test may no longer match what the examples do. I want each step written once and shared, so that the test drives the SDK the same way the examples do.

ChannelChainTest currently builds its own Properties for HuoUnionSDK. It sets USER_CLASS and PAY_CLASS to the leidian UserImpl and PayImpl, GAME_ID 1234, CHANNEL_ID 5, SUN_CHANNEL_ID 6 and the server's appSecret. ChannelExample.run builds the same Properties inline. At login the test taps login_change_account and switch_login when they are present, types the user name and password, and taps login_btn. After waitFor("onLoginResult") it dismisses the latest dialog, idling the main looper, until the latest dialog is no longer showing. ChannelExample and GameExample repeat the dialog loop and the registration taps, and both set the manifest meta-data and external storage by hand.

The union configuration belongs with the channel example, because that is where the packaged game's setup is described. So I lift it into a static configureUnion(appSecret) on ChannelExample and have the test call it with server.appSecret(). The screen steps go into Screens, which is already the shared driver for the examples and the tests: logIn (built on toLoginPage), register, closeDialogs and installGame. One alternative is a helper base class for the tests, but the examples are not tests of that base, so Screens is the one place all of them already use. logIn has to keep the conditional taps on the two switch ids, because a saved account can show either screen first. closeDialogs has to keep idling after each dismiss, because the next notice may only open after the looper runs.

In this file the java.util.Properties import is no longer needed, and ChannelExample has to be imported. Other imports, such as ShadowDialog and Looper, probably still need a look in case they are now unused. The test should still show the same login path: onLoginResult arrives for player01 and no dialog is left standing afterwards. It should also confirm that the union config it gets matches the example's, secret included.